The unlock notice receiver, which shows a reminder about newly released episodes when the user unlocks the device, no longer fits the rest of the app. Analytics logging, remote config, debug logging, the time-window helper and the store that holds new releases have all moved to newer classes. The receiver still calls the old ones, so it falls out of step with the rest of the app. It should work against the current pieces while keeping its behaviour the same: the same interval, time window, count cap and impression event.

Today `UserPresentReceiver` takes `WelviLinEventLogger` and `RemoteConfig` from the old data and firebase packages. In `onReceive` it logs with `AppLogger.instance.d`, reads `remoteConfig.firebaseRemoteConfig` to get `unlock_notice_interval`, falling back to 168 hours, and checks the display window with `DateTimeUtils.isBetweenCurrentTime`. It counts new episodes with `storeHelper.episodeNewRelease().select(EpisodeNewRelease.length).toInt()`, caps the shown count at 20, and logs the impression through `eventLogger.eventTracker.logEvent`. Each of these refers to an API that has since been replaced. The root store is now built through `DroiduxRootStore.create` and bound to `RootStore`, and `RemoteConfigRepository` is the bound config type.

I want to touch as little as possible. I alias the new types on import: `AnalyticsLogger` as `WelviLinEventLogger` and `RemoteConfigRepository` as `RemoteConfig`. That way the constructor, the field names and the rest of the class read as before. Renaming everywhere would be tidier, but it widens the change for no behavioural gain. The remaining edits are one-to-one swaps:
- `AppLogger.instance.d` becomes `debug`.
- `firebaseRemoteConfig` becomes `remoteConfig`.
- `isBetweenCurrentTime` becomes `isWithinTimeRange`.
- `eventTracker` becomes `analytics`.

I still need to confirm that each new method keeps the old argument order and meaning, especially the start and end pair passed to the time-range check.

The new-release count is the delicate part. The store now exposes `newReleaseRecords`, and I read its length by casting to `RecordList<NewReleaseRecord>` and calling `lockInvoke` with a length counter. That probably gives a consistent read under the list's lock. The cast is unchecked, though. If the store exposes another type, this fails at runtime rather than at compile time, so I need to check what `newReleaseRecords` is declared as. I also need to confirm that the counter returns an `Int`, since the `toInt()` call goes away. Everything around the count stays as is:
- the null-safe fallback when remote config is absent;
- the cap at 20;
- the exception path that returns false for the time window;
- the impression event being logged whether or not posting succeeds.

A test should pin down four things. With no remote config, the 168-hour default applies. The time-window result decides whether the notice is shown. A stored count above 20 shows as 20, and a smaller count shows as is. The impression event with `IMP` and `IMP_VID` is sent even when posting the notification throws.